ByteArrayWrapper has fallen out of step with its base API. The range-check helper now lives in Preconditions, and the overridable methods are now unsafeByteAt and writeTo. The class needs to match those names so it compiles and keeps overriding correctly, with its behaviour unchanged.

Right now the constructor checks the length with ByteStrings.checkRange(0, length, bytes.length). That lets length be shorter than the array but never longer. byteAtUnchecked returns bytes[index] with no length check, so trailing bytes past length can still be read. release() is an empty override. The base ByteStringBase probably exposes these hooks as unsafeByteAt and writeTo() now, and the check helper is probably on Preconditions. If so, the @Override annotations here stop matching and the class fails to build. Keeping the old methods beside new ones would leave dead duplicates, so I rename them in place.

I keep every method body as it is. unsafeByteAt still skips the length bound, and writeTo() stays a no-op. I still need to confirm that Preconditions.checkRange takes the same argument order and has the same bound semantics as the old helper. I also need to check for callers elsewhere that still use byteAtUnchecked or release. A test should pin down three things: a length larger than bytes.length is rejected, unsafeByteAt reads a byte just past length that is still inside the array, and writeTo() completes without error.